The test helper that creates a type and then looks it up by name can return the wrong type. Its lookup matches any type whose name merely ends with the attribute name, so another type sharing that suffix can come back instead of the new one. Tests need the newly created type itself.

After checking in the refreshed type node, the helper calls findTypeByName with attrName, the "LIKE" operator and the latest flag. The comment says a leading % is applied, so the pattern matches any type name ending in attrName, and the first latest match is returned. A type named, say, "FooBar" matches when attrName is "Bar", so the helper may hand back an unrelated type. That probably depends on which match the query returns first. The new type's full name ends with a dot followed by attrName, its name within the domain.

The smallest fix is to search for "." + attrName. That anchors the suffix at a segment boundary, and findTypeByName itself does not change. Switching to an exact match would need the full domain-qualified name, which I would have to build here. A type with the same short name in another domain could still match. The comment should be updated to say this. A test should create a type whose name is a suffix of an existing type's name and assert that the helper returns the new one. The null path for an empty typeArray stays as it is.